The customer service chat screen no longer matches the chat adapter and list library it sits on. The activity still calls older helper names for appending pages, inserting new messages, registering the retry and image taps, and setting the link listener, and its override for incoming service messages no longer matches the callback it implements. The screen must keep its current behaviour: older pages go behind what is shown, new and incoming messages go on top, failed sends can be retried, and images and links open. It needs to work against the current APIs so the chat keeps building and running.

Right now the activity drives `chatAdapterValue` through methods like `appendMessages`, `insertMessage`, `insertMessages`, `addChildClickListener` and `setListener(...)`. `ChatMessageAdapter` extends `BaseQuickAdapter`, and those names probably no longer resolve against it. The adapter already exposes `listener` as a property that it calls through `listener?.onLinkClick`. `onNewMessages` is declared with `kotlin.collections.List<ChatMessageDb>`, which probably no longer matches the service callback interface it overrides. That interface most likely declares a `MutableList` now.

I could put thin wrapper methods back on the adapter so the activity stays as it is. That would only alias what `BaseQuickAdapter` already offers. So I will call the library directly. Older pages go through `addAll(it)`, a freshly written message goes through `add(0, it)`, and matching incoming messages go through `addAll(0, findList)`. The retry and image taps register through `addOnItemChildClickListener`. The link listener becomes a plain assignment to `chatAdapterValue.listener`. Its object expression now ends with a bare closing brace, because there is no longer a call to close. The `return@` labels inside the two tap lambdas must be renamed to match the new function name, or they will not compile.

Ordering is the main edge case. The list is newest first, and the code scrolls to position 0 after a new message. A later page must therefore go to the end, which the plain `addAll` does. New and incoming messages must go in at index 0. The first page still goes through `submitList` when `itemCount` is 0. `getItem(position)` can return null, so I keep the early return in both tap handlers. The retry path still sets `sendStateValue` to 0 and calls `notifyItemChanged(position, false)` after `resendMessage`. The `onNewMessages` filter still drops other threads' messages and returns early when nothing matches.

The adapter itself has to move along with the activity. That means `DateTimeUtil.isSameDayByMillis` for the today check, `loadImage` without the cross-fade argument, and the renamed `Util.setLinkText` parameters. The large image screen drops the cross-fade argument too. The view model now posts pages and sets message updates on the main thread, and I will check that its LiveData types still line up with these observers.

A test should pin down these behaviours:
- A second page lands after the items already shown.
- A sent message appears at index 0, and the list scrolls there.
- `onNewMessages` inserts only this thread's messages, at the top.
- Tapping `failedBtn` resets the row to sending and triggers a resend.
- Tapping `imageView` opens the large picture, falling back to the local one.
- A link tap reaches the listener.